Image load records stay in the tracker's record map after a load has been flushed. Probably when a record is also registered under its resolved URL, finishing, failing or completing the load removes it only under the cache key and the source URL, so the URL entry lingers. It could leak memory, and a later lookup by that URL could pick up a stale record. Finished records should be gone from every key they were stored under.

Every place that flushes a record calls `records.remove(key)` and `records.remove(imageLoadRecord.getSourceUrl())`. The comment says this is because `startRecord` may have stored the record under the source URL. I need to check it, but the record is probably sometimes keyed by its URL as well, and none of the flush paths clear that key, so those entries pile up. I'll add a third removal under the URL in each flush path. I'll use the two-argument `remove(key, value)` so it deletes only when the map still points at this same record. A URL can be shared by several loads, and a plain remove could evict a newer, still-active record that happens to share the URL. The guard for a null URL is needed only if the map rejects null keys, which still needs a look. The non-plain-HTTP path keeps leaving plain-HTTP records in the map, as it does now.

The update method is trickier because it overwrites the URL with `setUrl(url)` before the `finished` check. By then `getUrl()` returns the new value, not the key the record may have been stored under. So I'll capture the previous URL before the setters run and remove under that. A test should start a record that gets keyed by URL, then end it through each path: the plain flush, the second flush path, and a finished update with a different URL. Each time, the map should hold no entry for that record. The test should also show that an unrelated record under the same URL survives.